The comment popup, and the order and pay popups beside it, get their show and dismiss animations from `PopupAnimationUtils`, a helper in a package oddly named `unnamed`. We want the popups to stop depending on it and use the animation helpers the popup base class already offers. The animations should look exactly as they do now.

Today `CommentPopup.onCreateShowAnimation` returns `PopupAnimationUtils.getTranslateVerticalAnimation(500, 0, 300)`. `NegPopup` and `PayPopup` call the same utility for their translate and scale animations. Every one of these classes extends `BasePopupWindow`, which probably already has `getTranslateVerticalAnimation` and `getDefaultScaleAnimation` with matching signatures. So I can drop the import and call the inherited methods unqualified, with the same arguments. I prefer that to keeping or moving the separate helper. It leaves one fewer class to maintain and keeps the popups on the library's own API.

The edge case is overloads. `CommentPopup` passes ints (500, 0, 300), while `NegPopup` passes floats (0.0f, 1.0f and the reverse). I still need to confirm that the base class has both an int and a float overload, and that each reads its arguments the way the utility did: probably pixel offsets for the ints and fractions of the view for the floats. The other users of `PopupAnimationUtils` still need a look before the helper can be deleted. A test should check that the comment popup still slides 500 to 0 over 300 ms, and that the pay popup's scale-in and scale-out are unchanged.